BrokerAgencyQuery keeps its own private data adapter, which duplicates the standalone BrokerAgencyAdapter. I want the query's dataAdapter to use the standalone adapter so the brokerAgency response is parsed and written in one place, with no duplicate to drift.

Today BrokerAgencyQuery has a private DataAdapter that reads and writes the brokerAgency field through a private nested BrokerAgencyAdapter, while a top-level BrokerAgencyAdapter does the same work. That top-level adapter calls BrokerAgencyFieldAdapter by its bare name.

I am removing the query's DataAdapter and pointing the companion's dataAdapter at the top-level BrokerAgencyAdapter. To avoid a name clash with that object, the nested adapter becomes BrokerAgencyFieldAdapter, and it goes from private to internal so code outside the query can reach it. Because it is nested inside BrokerAgencyQuery, the top-level adapter has to call it as BrokerAgencyQuery.BrokerAgencyFieldAdapter in both fromJson and toJson. The bare name probably would not resolve from outside the class.

The field adapter keeps its obj().nullable() wrapping, so a null brokerAgency still reads as null and is written as JSON null. The top-level adapter returns Data as soon as it meets any name other than index 0. A test should send both a null and a populated brokerAgency through BrokerAgencyQuery.dataAdapter and check that each comes back unchanged.